When a live room's ranking has no top-three entries, only the first slot resets to the placeholder avatar and "虚位以待" label. The second and third slots keep old avatars, names and click handlers. All three should show the empty-seat state consistently.

In the observer closure, the empty branch touches only iv_head_01 and tv_name_01. It sets the default rank head, the "虚位以待" text and a no-op click listener. Slots 02 and 03 are left alone. When the list goes from populated to empty, those two slots probably keep a previous user's avatar and nickname. Their click listeners likely still point at that user, so tapping a vacant seat could open a stale profile. The else branch fills the slots from it.first_three_list, and I should check how it handles lists with fewer than three entries, since that may index past the end.

The fix is to reset slots 02 and 03 in the empty branch the same way as slot 01. I'll keep the repeated findViewById calls to match the surrounding style rather than refactor into a loop or helper. A test should set a full list and then an empty one, then assert that all three heads show the placeholder, all three names read "虚位以待", and clicks do nothing.